Several bus screens (the route tab, the realtime activity and the "more" tab) import the shared `Consts` holder only to read a handful of request codes and refresh-interval values. We want these screens to stop depending on `Consts` so that it can probably be retired. Their behaviour must not change. Picking a start or end point must still fill the right field. Choosing a station on the realtime screen must still replace the line. A saved refresh setting of 10, 20, 30 or manual must still show as checked.

Today the route tab sends its "from" and "to" picker intents through `ActivityStarter.startSlideForResult` with `Consts.BusReqCode.REQUEST_ROUTE_FROM` and `REQUEST_ROUTE_TO`. `onActivityResult` then switches on those same constants to decide whether `fromView` or `toView` receives the "resultItem" extra before `searchRoute()` runs. The realtime activity works the same way with `REQUEST_REALTIME_SEARCH_STATION`. The more tab reads and writes `Consts.BusRefresh` values through `AppSettings`. The only tie to `Consts` is these reads, so removing the dependency means putting the plain values in place and dropping the import.

I could add a new local constants holder, but that just moves the same dependency somewhere else. Private static finals in each class would also work. I am choosing plain literals, 200 and 201 here and 202 in the realtime activity. Each code is only used inside one class, and the send and receive sides sit in the same file, so they are easy to keep in step. What matters most is that every literal equals the value the constant holds today, and I still need to check that against `Consts`. This is most important for the refresh values, because they are persisted through `AppSettings`. The more tab's comment says any stored value other than 10, 20, 30 or -1 leaves no button checked. If a number drifts, users with an existing setting would silently lose their checked option. The request codes must also stay distinct within each receiver. 200 and 201 must not collide with anything else the route tab handles.

After this, I should search the project for any remaining `Consts.BusReqCode` or `Consts.BusRefresh` users before anyone removes the class. A test should check three things. Tapping from or to and returning RESULT_OK fills the matching view. A station result on the realtime screen replaces the line. Each stored refresh value round-trips to the right checked button.